The attachment viewer screen calls its image loader through unclear one-letter methods (w, u, L) instead of the loader's usual readable calls. Anyone maintaining it can't tell what loads the image or where it goes. It should read plainly while still showing the same image.

Right now the activity picks a source in onCreate. If the "fullMediaPath" extra is non-null, it hands that string to getRequestManager().w(...). Otherwise it parses the "isOffline" extra as a Uri and passes it to u(...). Either way it calls L(...) to put the result into the ZoomageView with id zoom_image. These look like a load-then-into pair, probably a string overload and a Uri overload of the same load call. I'll rename them to load and into and keep the branch and the view lookup as they are. Other screens are getting the same kind of cleanup, for example N0() becoming dismiss() elsewhere.

Edge cases stay as they are. If both extras are absent, Uri.parse still receives null, and the renaming doesn't touch that. I still need to check that getRequestManager's return type really has load overloads for String and Uri, so this compiles and each call resolves to the overload it had before. A test should pin down that each extra puts its image into zoom_image, and that the path wins when both are present.